On the FAQ question page, opening the other-question tab and then switching to the ask tab leaves the other-question list showing beneath the question form. The ask tab should show only the form, with none of the three question lists visible, so users can ask a question without leftover content from the tab they were on.

Today the ask-tab click handler, ShowReplyTabListener, hides the collection and other-question icons, shows putQuestionLayout and hides only myQuestionList. Its comment says as much: the other two lists keep their current visibility. So if otherQuestionList or collectionList was visible when the user switched tabs, it stays on screen next to the form. The fix is to hide all three lists there, since the form takes the place of the lists as a whole. Changing the other-tab handlers so they clean up after themselves would spread the same fix across several places, and any new tab would hit the bug again. Making the ask tab set its own full state is simpler.

The test already goes through this sequence on FAQQuestionActivity as a screen. I also want it on the fragment. It should click otherQuestionTab, then askTab, and assert that otherQuestionList is GONE. The collection tab path probably deserves the same check.